There is no coverage for playing a liked song back from the favourites screen. A user plays a song from one recommended list, likes it on the full player page, then starts another list. Later they open favourites and tap the song's title, and that song should start playing again instead of the current one. Taps on a row's title text can behave differently from taps on the row itself. So the check should reach the title the way a real finger does, through the window's touch dispatch, and confirm that playback switches back to the liked song.

The test class already has helpers for this flow. playRecommendedList starts a list, await polls a condition, next returns the activity that was just started, and tap clicks a view by id. row and shown find entries in a RecyclerView by text. Each click goes through performClick on a known view. That is fine for buttons, but it skips the path a real touch takes. A favourites row has a title TextView inside it, and whether a tap on that title reaches the row's handler depends on how touch events are dispatched. The title may take the touch itself, or the row may not listen for clicks on that child. performClick on the row would pass even if a user tapping the title gets nothing.

So I want a small helper that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the target view and sends them into the root view's dispatchTouchEvent. The centre is the window location from getLocationInWindow plus half the width and height. Afterwards it recycles each event and idles the main looper so the click callbacks and the playback change run. I could call onTouchEvent on the TextView directly, but that still skips the parent's dispatch and intercept logic, which is what I'm trying to test. Going through the root view makes hit-testing pick the target.

The test plays the recommended list at index 2 and waits for media id 1007. It opens the player from marquee_text_rv, likes the song, and waits for the like view's tag to become TRUE. Then it switches to list 0 and waits until 1001 is current and playing, so the later check cannot pass just because 1007 was still playing. After that it opens favourites with ic_favorite, waits for the "岸边" row, and touches its name view.

There is one edge case. Hit-testing needs real geometry, so I wait until the row has a non-zero width before touching it. Otherwise the event lands at 0,0 and hits the wrong view. The test should pin down that 1007 becomes current and isPlaying is true after the touch. I need SystemClock and MotionEvent imports, and no production code changes are needed for the test itself.